Each local store names the same basic operations differently. The user store has hasUser and clearUser, and the profile repository and push service each use their own names. Callers should use one shared vocabulary (exists, delete, and so on) for checking and removing per-profile data, so the stores read consistently and can be swapped or reasoned about uniformly.

In MobileAuthenticationManager, isEnrolled calls userStore.hasUser(profileId.profileId) and falls back to FALSE on error before running PinCheckMapper. clearUser calls userStore.clearUser(...) on s8.e_2.c and swallows errors. Elsewhere the same kind of operation is deleteProfile, isPushEnrolled, setPushEnrolled and removeMobileAuthEnrollment. The names differ only by store, not by what the calls do, so I am settling on exists, delete, contains and store across the stores. I am keeping each store's own type instead of pulling out a shared interface for now. That keeps the change to renames and leaves the error fallbacks and scheduling exactly as they are.

The user store's interface and implementation need the same renames, and so do the other repositories and the push service. Any other callers of hasUser or clearUser probably need updating too, so I still need to check for them. Tests should confirm that isEnrolled still passes FALSE to PinCheckMapper when exists errors, and that clearUser still completes when delete fails.